The tree-file loader and the network-remote class are still named DataTree_2 and NetRemote_2. The suffix means nothing to anyone reading the code, and it suggests an older, parallel version still exists. Callers in the options menu, settings, frame, media center, image player and tools should use the plain names, and behaviour should stay exactly as it is.

Right now OptionsMenu imports DataTree.DataTree_2 and builds it in two places. One is when a skin other than "Default" is selected: it reads the skin's .display file under the program path's skins folder. The other is inside the background thread that reads the SMCSKINS or SMCLANGUAGES index from a URL and turns each child of the root into a row. Nothing about that logic needs to change. The class loses its "_2" suffix, and every import and constructor call has to follow. This is a pure rename; I am not adding a new type and keeping the old one as a thin alias. Two names for the same thing is exactly the confusion I want to remove, and if NetRemote_2 is left behind the cleanup is only half done.

Because Java resolves these names at compile time, any reference I miss breaks the build. That includes the raw-typed uses in SmcFrame, the tree with the boolean second argument in MediaCenter and ImagePlayer, PowerOff, and probably other files that still need a search. A clean compile and a grep for "_2" are the main checks. After that, loading a skin, the playlists and a remote index should behave the same as before.